On the search screen, a pull-to-refresh that fails or returns nothing in landscape shows the top result twice, so the results change even though nothing new arrived. Also, when the search view is rebuilt while the fragment keeps its results, the list should show the same results again, with the principal item back in the header in portrait. The results should stay stable in both orientations.

Today, when the network search comes back empty or null, onPostExecute puts noticiaPrincipal back at the front of lstNoticias whenever it is not null. The comment explains why: portrait mode takes the principal item out of the list to use it as the header. Landscape keeps it in the list, though, so re-adding it there duplicates the first result. The fix is to re-add it only when esLanscape is false. That is narrower than checking contains() there, and it states the real cause.

The view-rebuild path needs the same care. When the cached list is reused, the else branch leaves mAdaptadorNoticias set. cargarNoticias only builds adapters when mAdaptadorNoticias is null, so the new RecyclerView probably never gets one. I'll clear mAdaptadorNoticias so adapters and the header are built again for the new view. Because the new header takes the principal item out again, I'll put it back first if portrait had already removed it, and guard with contains() so landscape doesn't add a duplicate. The comment about adapters being built once should say once per view. A test should pin down that in landscape a failed refresh leaves the grid with exactly the same titles.